The service base URL, the top-up order endpoint and the router socket server address are hard-coded. That forces a rebuild to point the app at a test or staging service. We want each of them to be overridable at launch, with today's values kept as defaults.

Today BASEURL is a static String fixed to one literal. jvheUrl is a final literal, and in Content, SocketServerAdd is a static String. The comment on BASEURL warns that every URL built as BASEURL plus a path is fixed when the class loads. So reassigning BASEURL at runtime does not redirect those derived URLs. The override has to be in place before class initialisation, which is why I read it from a system property in the initialiser instead of relying on later reassignment. When the property is absent, System.getProperty falls back to the current literal, so default behaviour stays the same.

jvheHuaFei in HomeController repeats the juhe URL as its own literal, so an override of jvheUrl would not reach it. It needs to use Constants.jvheUrl. The property names (ghrouter.baseurl, ghrouter.jvheurl, ghrouter.socketserver) are what callers must set. A test should set a property before the class loads and check both the field and a derived URL. A second test should check the defaults when the property is unset.